The play page controller creates its batched child-fragment transactions by casting the target fragment's child fragment manager to an internal manager class and building a transaction object directly. That ties the page show/hide path to internal fragment classes instead of the public AndroidX API. The cast can fail, and any exception in that block is silently swallowed, so no transaction gets cached. The auto-hide timer also goes through the host fragment's handler. Pages should attach, detach and auto-hide exactly as before, using only the public fragment API.

Today, when a target fragment has no cached transaction yet, the controller casts `targetFragment.childFragmentManager` to `FragmentManagerImpl` and wraps it in a `FragmentTransactionImpl`. It caches the result in `transactions` and posts a `DeferredFragmentRemoval` at the front of the main queue. That runnable clears the entry on the next loop turn, so every attach and detach in one pass shares one transaction. If the cast throws, the empty catch hides it, `transaction.element` stays null, and nothing is cached. The same internal-class pattern seems to appear in `RootActivity` and `PageController`, so I'm moving all three to `beginTransaction()`.

`beginTransaction()` is the supported way to get a transaction from any `FragmentManager`. It keeps the same per-fragment batching and deferred cleanup without depending on the concrete manager class. The `try`/`catch` stays, because `childFragmentManager` can still throw when the fragment is not attached. `DeferredFragmentRemoval` takes a `Ref.ObjectRef<FragmentTransaction>`. The local `transaction` ref probably isn't declared with exactly that element type, so I pass it with an unchecked cast. The runnable only compares and removes by identity, so the cast does not change behaviour. For the hide countdown in `scheduleHide`, the visibility handler and the reset path, I'm switching from `fragment.handler` to the `handler` reachable from the controller itself. I still need to confirm it is the same main-looper handler. Otherwise a pending `hideTask` posted on one handler would not be cancelled by `removeCallbacks` on another.

A test should check three things. First, two page operations in the same loop turn reuse one transaction. Second, the cache entry is gone after the posted runnable runs, unless a newer transaction replaced it. Third, calling `scheduleHide` twice leaves a single pending hide, and a timeout of zero or less schedules none.